The favorites adapter's constructor and filter method use misleading parameter names. The context is called `mainactivity`, the list of favorites is called `bookList`, and the raw search text is called `lowerCase` before it has been lowercased. Anyone reading or calling this code gets the wrong idea. The names should describe what is actually passed in, and behavior must stay exactly as it is.

The `FavoritesAdapter` constructor takes `Context mainactivity, List<FavoriteWord> bookList`. It keeps the list as `items`, copies it into `allItems`, and gets the inflater from the context. `filter(String lowerCase)` lowercases its argument with the default locale and clears `items`. It then either restores `allItems` when the query is empty, or keeps the entries whose lowercased word contains the query. None of these names fit. The adapter is not tied to a main activity, the list holds favorites rather than books, and the filter argument is only lowercase after the method's first line.

I'll rename the parameters to `context`, `favorites` and `query`. Because the constructor parameter now has the same name as the `context` field, the assignment has to become `this.context = context`. The following `context.getSystemService` call then reads the parameter, which holds the same object, so behavior does not change. The same leftover names appear in the sibling word, word-list and definition adapters, so I'll rename those as well, along with `items2`, `holert`, `holer` and `d`. Only parameter, local and private field names change, so callers should not need edits. A filter test should pin down case-insensitive matching and the empty query restoring every favorite.